When a user opens another title from the detail screen, the page can show stale information. The year, category, status and description fields, and the episode link, may still hold the previous movie's values until loading finishes. The related-movies list can also be changed while it is displayed. Switching movies should start from a clean "updating" state, and the related list should change only once results are ready.

When a new movie is set, the code clears relatedMovies and sets the category, year and chapter views to R.string.updating. The backing fields releaseYear, category, status, content and currentEpisodeUrl are left alone, so until MovieLoadTask overwrites them they still describe the previous movie. A play or info action taken in that window could probably use the old episode URL or text. I'll reset each string field to the same "updating" resource and null out currentEpisodeUrl so it is plainly unset.

The related list has a second issue. MovieLoadTask's background work adds each parsed item straight into relatedMovies, the same list the UI reads, and it does so off the main thread. A load started for a new movie could also mix its items into a list another task is still filling. Locking the list would not fix that mixing. Instead I'll collect results in a per-task foundMovies list and copy them into relatedMovies in the post-execute step, right before the size check that decides on the banner; the adapter is built on every result regardless. A test should check that the fields read "updating" and the URL is null right after switching, and that relatedMovies stays empty until the task completes.